The home-screen widget service crashes when the system restarts it without an intent. Its foreground notification also has no small icon and, from Android 8.0, no channel, so devices reject startForeground. The widget should refresh reliably in both cases, and tests should cover both.

Right now AppWidgetService.onStartCommand calls intent.getIntExtra(OPTION_KEY, -1) unconditionally. A sticky restart hands it a null intent, so it throws before the widget is refreshed. I'll treat a null intent as INIT_OPTION, which triggers getReviewPlanTodayFlag and should end with the logged-out widget showing "请登录". The notification built with Notification.Builder only sets a title, text, time and large icon. It needs setSmallIcon, and on API 26 and later it needs a channel that was created through NotificationManager before being passed to setChannelId. While I'm in there, onDestroy should cancel the timer so a destroyed service stops ticking.

In WidgetTest I want two tests. The first builds the service, calls onStartCommand(null, 0, 1) directly and waits for "请登录" on tv_message. The second runs the service, takes the last foreground notification from the shadow, and asserts it has a small icon and that a channel with its channel id exists. That needs the Notification and NotificationManager imports and assertNotNull.